The DynamicEntity properties for the like and follow state have been renamed to isGood and isAttention. The profile dynamic fragment and the dynamic list fragment still assign the old good and attention names, so they no longer compile. Update them so that liking and following update the item in place, without a reload, as they did before.

The profile dynamic fragment writes the like state into DynamicEntity.good as "1" or "2" in doGoodSuccess. That sets the local status without a reload, so a count of 5 becomes 6 on a like and 4 on an unlike. It also copies event.isAttention into DynamicEntity.attention for every DynamicEntity in the list. With the properties now called isGood and isAttention, those assignments fail to compile. The fix is to point them at the new names and keep the values the same: the string flags stay "1" and "2", and the attention value still comes straight from the event. The doAttentionFailed dialog call passes named arguments to show, and I am changing it to pass them by position. That likely means the parameter names of that show no longer match, though I still need to check its signature.

The same renames affect the dynamic list fragment. One spot there needs care. Inside item.run, the lambda has a local Boolean called isGood, which would hide the property, so I assign this.isGood explicitly. Otherwise I would be writing to the Boolean rather than the entity's string field. The other event handler there uses event.isGood, so a bare isGood inside run refers to the entity property and needs no qualifier. Other callers of the old names probably exist and still need a search. A test should check that after a like or unlike the entity's isGood is "1" or "2", goodAmount moves by one, and isAttention follows the event.